The genres track list can crash when there are fewer tab items than tabs. This happens on load-more and when the user opens the third tab. In those cases the screen should do nothing on load-more. On the third tab it should show an empty list.

Right now the load-more handler calls pullToRefreshLayout.loadmoreCompleted() and then indexes tabItems by currentTab, for example tabItems.get(0).title when currentTab is 0. It never checks that tabItems is non-null or long enough. The third-tab click works the same way. If tab2Tracks is null or empty, it calls loadTracks(tabItems.get(2).title, contentType, 0), which throws when tabItems has two entries or fewer. So a genre with only one or two filtered items crashes the fragment.

I'll keep loadmoreCompleted() first so the pull animation always ends. After it, I'll return early when tabItems is null or its size is at or below currentTab. For the third tab, I'll load only when tabItems.size() is greater than 2. Otherwise I'll show an empty track list and call showEmptyView(true), so stale tracks from another tab don't stay on screen. The sibling grid and list fragments get the same guards. Tests should cover load-more on each tab with a short or null tabItems, and tapping tab three when only two items exist.